The permission dialogs read and write their intent extras by repeating raw string keys such as "DIALOG_RESULT_EXTRA" and "PERMISSION_EXTRA" in several places. A single typo in any copy would silently break the exchange between a caller and a dialog. The keys should be defined once and shared by every dialog and caller, so they cannot drift apart.

Right now ManualPermissionDialog writes the result under the literal "DIALOG_RESULT_EXTRA" in three places: onClickCancel, onClickConfirm and onBackPressed. It also reads the permission through getIntExtra("PERMISSION_EXTRA", ...) before widening it to Long for Permissions.from. InitialDialog repeats the same result key and also uses literal "DIALOG_TITLE_EXTRA" and "DIALOG_MESSAGE_EXTRA" keys. Whoever launches these dialogs and reads their results probably spells the same strings again on its own. Nothing ties the copies together, so a mismatch would only show up at runtime. It would appear as the UNSET fallback text, an empty header, or a result that is never read.

I'm pointing every use at named constants on a shared Constants object, keeping the string values unchanged so the behaviour stays the same. That is better than a companion object on each dialog, because the result key is common to both dialogs and to their callers. Behaviour does not change: CANCELED and OK results, the fallback to Permissions.UNSET, and the empty-string defaults for title and message all stay as they are. The Constants object needs to define these keys, and the launching side still needs a look so it uses the same names. A test should check that a dialog launched with the constant-keyed permission extra shows the matching header, and that cancel, confirm and back each return the expected DialogResult value under the shared key.